Opening a set meal from the cart for editing can crash or show wrong state. If no current store is set, or the meal has no image, the edit screen fails to open. The select meal screen gets the same fix separately. Reopening a meal that was already edited can also double its multi-select counts or keep a group marked as satisfied when it no longer is. That corrupts the price and the add button state. Editing should open cleanly with the "HK$" currency when no store is set, and it should show counts that match the saved choices.

When the edit screen builds its adapter, it reads CommonFileds.currentStore.currency1 directly, and it calls goodsBeanTemp.img.trim() without a check. Either one throws a NullPointerException when the store or the image is missing. I'll fall back to "HK$" when there is no store, since the price labels in this activity already hardcode "HK$ ". A null img will pass null to imageLoader, so nothing is loaded. I'm guarding at the point of use rather than making sure currentStore is always set. The edit screen shouldn't depend on session state being fully populated. SelectMealActivity needs the same two guards.

The bigger issue is the initialisation that seeds rule state before changeMoneyAndBg. In the edit flow, goodsBeanTemp is the same object that is already in choosedGoodsBeans, so fields from an earlier open are still there. The multi-select branch adds each item's isdefault into dietTypeBean.selectCount with +=. Because nothing resets it first, every reopen adds the defaults again. In the branch for select_min == 1, select_max == 1 and sm_rule_count > 1, the loop looks for a default and probably only ever sets isAccToRule to true. A stale true from an earlier pass would then survive. I'll reset selectCount to 0 and isAccToRule to false before each of those loops, so the values come only from the current defaults.

The radio adapters also stop resetting selectCount to 0 per bound row and now also set it on click. So the activity's seed value for the 0/1 group has to be correct on its own. Tests should open the edit screen with currentStore null and check that the button reads "确认修改 HK$94.00". They should also check that group 2's selectCount is exactly 1 after the screen opens, and that a set meal with a null img opens without crashing.